CategoryItemListener casts its target with fully qualified class names, app.ui.CustomSortFragment and app.ui.CategorySortFragment, written inline. This is noisy and does not match the imports-first style of the rest of the codebase. The casts should read with simple names while behaving exactly as before.

In onResult, CategoryItemListener switches on kind. In case 1 it casts target to app.ui.CustomSortFragment and in case 2 to app.ui.CategorySortFragment. Each time it stores the Integer result into focusPosition and then returns. MoviesFragment, used in case 5, is already imported at the top of the file, so only these two casts spell out the full package path. The fix is to import both classes and use their simple names. I can't leave it alone as harmless, because the same cleanup is happening across related listeners, callbacks and helpers, and consistency is the point.

Before adding the imports, I need to check that no other type named CustomSortFragment or CategorySortFragment is in scope from package handlers or from an existing import. A clash would force qualified names or change which class resolves. Behaviour is otherwise identical. No test needs to change beyond confirming that the file still compiles and that kinds 1 and 2 still set focusPosition.